The settings screen loads saved accounts, parses the account list and saves accounts through reactive chains whose threading is unreadable. Calls such as `.f(fm.a_2.a).b(pl.b_2.a()).d(...)` give no hint of where work runs or where results arrive. The same pattern appears across other screens and presenters. These chains should read plainly as "do the work in the background, deliver results on the main thread". Behaviour must not change, so the code can be reviewed and kept without guessing what each call means.

In SettingFragment, three places start work through unclearly named calls: the `getAccounts()` subscription in `mComposite`, the `AccountListCallable` run in `loadAccounts`, and the `SaveAccountCallable` run that reports to `AccountAddedConsumer` or `SettingAccountConsumer(this, 1)`. Each chains `f(fm.a_2.a)`, then `b(pl.b_2.a())`, then `d(...)`. From how the same objects are used elsewhere, `fm.a_2.a` is probably the IO scheduler, `fm.a_2.b` the computation scheduler, and `pl.b_2.a()` the Android main-thread scheduler. A comment in ListBoardActivity, "load boards in the background and deliver the result on the main thread", supports this reading. I plan to write these chains with the standard RxJava 3 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That needs the two scheduler imports in every touched file.

Keeping the order, subscribeOn and then observeOn, keeps the threading the same. A few other files currently call observeOn before subscribeOn. That order is also harmless, because subscribeOn affects the upstream work wherever it sits in the chain. The harder part is the error side. `getAccounts` currently passes `vl.a_2.e` as a second handler, and `loadAccounts` passes `vl.a_2.d` and `vl.a_2.e`. The readable form drops these in favour of one-argument `subscribe` and no-argument `subscribe()`. Those overloads send errors to `RxJavaPlugins.onError`. I still need to confirm that `vl.a_2.e` is that same default error consumer and `vl.a_2.d` an empty consumer. If they are not, the explicit handlers should stay.

The constructors `zl.b_2`, `yl.i_2` and the `rl` composite stay as they are for now. A test should check that account loading and saving run off the main thread and call their consumers on it. It should also check that a failing save still reaches `SettingAccountConsumer(this, 1)`.